Adapters throughout the app call `TradingCircle_Register.loadFilletedCorner` to load rounded-corner images, such as goods covers, merchant avatars, banners and header backgrounds. This Glide image helper sits under a name that says nothing about images, so it is hard to find and easy to misread. Image loading should go through a helper whose name says it is the Glide image utility, and images should look exactly as they do now.

In the screenshot adapter, `TradingCircle_Screenshot`, two places call `TradingCircle_Register.loadFilletedCorner` with a corner argument of 1. One loads the first comma-separated entry of the item's images into `ivGoodsImg`. The other loads `merCover` into `myHeader` when the cover is non-empty. If there are no images the goods image is cleared, and if there is no cover the header is hidden. Nothing here is broken. The problem is that the helper's name, `Register`, hides what it does. I am moving callers onto `TradingCircle_GlideUtils` rather than adding a second helper that sits beside the old one, so there is only one obvious place that does image loading.

I only change the import and the receiver of the calls. The arguments, the null and empty handling and the fallback branches stay exactly as they are. The same swap has to happen in every adapter that imports the old helper: order cards, withdrawal, settlement vouchers, banners, evaluated goods, header backgrounds and the rentaccount zone. Some of the banner callers pass no corner argument, so I still need to check that `TradingCircle_GlideUtils` keeps that default. Whether anything else still uses `TradingCircle_Register` also needs a look. A test should confirm that every one of these screens compiles and still shows the same rounded images.